The messaging test support has its own wait-until-quiet loop, used only by the P2P chat test to let the message tab's first badge requests finish before the peer writes. It duplicates the settling the wallet tests already do. The two should be consolidated so that there is one shared way to wait for backend calls and the main looper to go quiet.

Today MsgTestSupport.settled() idles the Robolectric main looper in a loop. It counts consecutive checks where the shared OkHttp dispatcher has no running calls and the looper is idle. It stops after 10 calm checks or 10 seconds, sleeping 20 ms between checks. chatFromTheMessageTab calls it after opening the message tab so that a late answer to the tab's first badge requests cannot overwrite the newer count once the peer sends "晚上好". WalletTestSupport.settle() probably does the same job, so I'd rather call that than keep a second copy. Before I rely on it, I still need to check that it waits on the same dispatcher and looper conditions.

I will delete settled() from MsgTestSupport, drop its static import in P2PChatTest, and call WalletTestSupport.settle() by its fully qualified name, with a comment explaining the ordering. Looper and Shadows may become unused imports in MsgTestSupport, so that needs a look. The test should still pin down that the badge text reflects the peer's message and not a stale count.